The error-reporting dialog code refers to the platform AlertDialog inconsistently, sometimes by its full package name and sometimes by its simple name. ErrorDialogActivity's dpToPixels also names its dp argument "px", which its comment has to excuse. This makes the code harder to read. Behaviour should not change.

In ReportDialogRunnable.run, the builder and the created dialog are both written as android.app.AlertDialog. ErrorDialogActivity mixes forms in one statement: the variable type is fully qualified while the constructor uses plain AlertDialog. I want the simple name everywhere. For this to keep the same behaviour, AlertDialog must resolve to android.app.AlertDialog in each file. ErrorDialogActivity already compiles with the simple name. For ReportDialogRunnable I still need to check its imports, add android.app.AlertDialog if it is missing, and make sure no other AlertDialog class, such as a support-library one, is imported there.

In ErrorDialogActivity, dpToPixels passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP. The value is in dp, yet the parameter is called px, and the Javadoc opens with "Despite its name". Renaming the parameter to dp lets the comment drop that apology and keep the example: 20 dp at density 2.0 gives 40 pixels. That example is the thing a test should pin down. Beyond that, the build passing and the report dialog still showing with its Yes and No buttons is enough.